The bus "no result" test in BusMendsTest is unreliable. It injects the server's error (result type 14, error 11) right after the search task starts. The search's own real answer can then arrive later and overwrite that error, so the expected FAILED state and error code 11 are not reliably what the tracker ends up holding. The test should check the injected error deterministically.

Right now the test runs one block on the main thread. In it I create the bus search task, call execute, reach into the private "response" field by reflection and fire onSearchError with SearchError(1, 14, "NET", 11). All of that happens before the real search has answered. Whatever the real search returns afterwards may land on the tracker after my injected error, which makes the asserts on Tracker.State.FAILED and errorCode 11 flaky. The cause is ordering: my error has to be the last thing the tracker sees.

So I split the main-thread work into two steps. The first creates and executes the task and returns it. Then PageHost.await blocks until the tracker's state is no longer LOADING, which means the search has given its own answer. Only after that, back on the main thread, do I pull the "response" field off the returned task and inject the error. The callable returns null because nothing is needed from it. This needs a new PageHost import. It also assumes onSearchError still moves an already-settled tracker to FAILED, which I should probably check in the tracker code.